The entries-by-date screen decides when to show achievement popups, counts mood entries and opens the note title dialog using bare integers: 6, 7, 8, 9 and 10 for achievements, 7 for the mood detail type, and 1 for the dialog type. Nobody can tell what these numbers mean without searching other classes. If one of those definitions changes, this screen quietly drifts out of sync. The wanted outcome is that this screen, like its sibling fragments, refers to these values by meaningful names from their owning definitions. Behaviour stays exactly the same.

Right now, in EntriesByDateFragment, the hat-trick check calls openAchievementPopUp(6) when noteCreationCount is exactly 3. The mood counter only counts a detail when its type equals 7 and moodName is non-empty. When exactly 4 moods are found, openAchievementPopUp(7) fires. The date-list checks pass 8, 10 and 9 at sizes 7, 40 and 320. The edit flow builds NoteTitleDialog with dialogType = 1. Each of these numbers duplicates a meaning that belongs somewhere else: achievement ids, note detail types and dialog modes. Nothing in the code ties them to that source.

I am replacing each literal with a named value. The achievement ids become Constants.HAT_TRICK_EARN, COMPLICATED_EARN, DEDICATED_EARN, GOING_STRING_EARN and WHAT_A_YEAR_EARN. The dialog mode becomes Constants.EDIT_NOTE_DIALOG. The mood detail type becomes NoteDetailAdapter.TYPE_MOOD, which means importing NoteDetailAdapter. I take the mood type from the adapter and not from Constants because the adapter is where detail view types are decided. Putting a second copy of it in Constants would bring back the risk of two definitions diverging. The GOING_STRING_EARN spelling is odd, but I follow whatever name the constant actually has and leave renaming it out of this task.

This is not a one-file job. EntriesFragment has the same achievement logic and the same literals. StatsFragment filters mood details with type == 7 in several places. SettingsFragment passes 555, 556 and 557 as the "type" extra to DisplayDataByUrlActivity. All of these should move to the same names, so the screens cannot disagree. Before relying on these names, I need to confirm that each constant exists and holds the exact number it replaces: 6, 7, 8, 10, 9, 1 and 7 here, and 555–557 in settings. If one of them is off, the wrong popup would open, or moods would stop being counted.

The thresholds and the clearValue keys ("hat_trick", "complicated", "dedicated", "going_strong", "what_a_year") stay as they are. So do the exact-equality and less-than branches, including the existing behaviour that counts above a threshold leave the stored flag alone. A test should pin down that the right achievement id reaches openAchievementPopUp at each threshold. It should also check that a mood detail with an empty moodName is still skipped, and that the edit dialog still opens in edit mode.